The splash screen misbehaves in two ways. If building or loading the interstitial ad throws, the splash never leaves, because the give-up timer does nothing and the user is stuck. And if the user leaves the splash early, for example with back, the start screen still pops up a few seconds later. The splash should always move on once, and never after it is gone.

Leaving the splash is guarded by waitingForAd. The delayed timers and the ad listener's a() callback only act while it is true, and goToStartActivity clears it. Today onCreate posts the 6-second give-up timer, builds the interstitial, calls interstitialAd.a(adRequest), and only then sets waitingForAd = true, all inside a try that just prints the exception. If anything before that assignment throws, the flag stays false, the timer finds nothing to do, and the splash sits there forever. The second problem has a different cause. The Handler posts outlive the activity, so after the user backs out the timer still sees true and starts the start screen on top of whatever the user is doing.

I set waitingForAd = true near the top of onCreate, before the timer is posted and before the ad is created, so the fallback holds no matter where the ad code fails. I override onDestroy to clear the flag, which makes every pending callback a no-op once the activity is gone. I prefer this to removing the Handler callbacks, since it reuses the guard that the timers and a() already check, and a late ad callback is covered as well. On recreation, such as rotation, the new instance sets its own flag, so probably only the old instance's timers go quiet. A test should cover three cases: an ad failure that throws still leads to the start screen after the timeout; backing out of the splash opens nothing later; a normal load still shows the ad only once.